The numeric and text getters in ModSettings already bind the checked value through a pattern match in their validation guard. They then cast the raw object again on return, which is redundant. Use the already-typed value so the code is cleaner, with behaviour unchanged.

In ModSettings, the numeric getter looks up the value with getOrDefault and guards it with `!(v instanceof Number n)`, along with range and finiteness checks. It throws IllegalArgumentException when the value is invalid. After that guard it still returns `((Number) v).doubleValue()`. The text getter follows the same shape: it guards with `!(v instanceof String s)` plus blank, length and trim checks, then returns `(String) v`. In both cases the pattern variable is definitely assigned once the negated guard falls through, so the casts repeat work the compiler already did and hide the intent.

I am returning `n.doubleValue()` and `s` directly. There are no edge cases to weigh: the guards, thresholds and exception messages stay exactly as they are. The flag and ids methods are probably worth a quick look for the same pattern. Existing tests for valid values, out-of-range numbers and untrimmed strings should still pass unchanged. No new test is needed beyond confirming that a valid number and a valid string are returned as-is.